The NVR message adapter has fallen out of step with the APIs it relies on, and it needs to be brought back in line. It reads the cloud resource through a property, passes the decode queue into a free-standing enqueue helper, gets the overlay icon for a message through the service locator's message service, and lowercases resource names with the deprecated toLowerCase. The message list should keep working the same way: thumbnails decode, overlay icons appear, and .ts versus picture resources are told apart. It should do this while calling the interfaces the rest of the NVR console code now exposes.

Today the adapter builds its per-row data partly from message.cloudResource != null. It queues GIF and thumbnail decodes by calling enqueueDecode(decodeQueue, GifDecodeBean(...)), tagging each request with holder.getAdapterPosition() so the result can be matched back to a row. It sets the overlay image from ServiceLocator.accessMessageService().getMessageTypeIcon(messageType, messageSubType, 0, 3). The resource helpers findTsResource and findPictureResource compare lowercased names against ".ts" using toLowerCase(Locale.getDefault()). Nearby code is being reshaped at the same time. The console fragment switches to renamed activity launch functions and null-tolerant list checks, so the adapter's call sites probably need matching updates before they compile against the current bean, queue and helper types.

Here is what I plan to do. I read the cloud resource through getCloudResource() directly. I call enqueueDecode as a member or extension on the decode queue instead of passing the queue in. I take the overlay icon from CommonHelper.getDeviceStatusIconRes(messageType, messageSubType, 3), which drops the service lookup and its extra 0 argument. I replace toLowerCase with lowercase, keeping the default locale so the ".ts" test behaves exactly as before. I keep the GifDecodeBean arguments unchanged, meaning the path, empty string, adapter position, mode 1 or 2, and the five-frame list for type 3.

The part I have to check is whether CommonHelper.getDeviceStatusIconRes with index 3 gives the same drawable for every type and subtype pair as the old message-service call did, since the argument count is different. I also need to confirm that the queue-based enqueueDecode still processes requests in order and still reports the stored position. A test should cover three things. First, mixed resource lists with ".TS" in uppercase and empty entries still pick the right ts and picture resource. Second, the overlay shows the expected icon for a sample of message types. Third, the decode results still land on the rows they were queued for.